On the More screen, the YouTube and Instagram buttons each have a word laid over them. A finger that lands on that word, which is where most people aim, probably opens nothing, so the channel or profile link feels broken. A tap anywhere on the button, the word included, should open YouTube or Instagram just as a tap on the bare button does. The tests should exercise the tap the way a finger makes it.

The test for the More screen presses each link with performClick on the button's view. That calls the click listener directly and never goes through touch dispatch, so it cannot tell whether a real tap reaches the button. The likely cause of a dead tap on the word is that the word sits above the button in the same parent. It probably takes the touch, or swallows it without passing it on. The fix in the layout or the fragment still needs a look, and it has to let a tap on the word act as a press of the button.

To pin this down, I want a helper that takes the button's parent and the child at index 1, which I take to be the overlaid word. It works out the centre of that word in the parent's coordinates and dispatches a down event then an up event there. Then it idles the looper the same way click does and returns the next started activity. Driving the events through the parent, not the word, matters. Parent dispatch is how Android chooses which child gets the touch, so this is the path a real finger takes. The YouTube and Instagram checks should use this tap, while the store check keeps plain click. The assertions stay the same: YouTube gets ACTION_VIEW with the channel URL, and Instagram gets its URL and the com.instagram.android package.

The start-up helper also needs to be shared. startAt lived in NewsTest and MatchesTest had its own copy, so I am moving it into AppTest and calling it from here. NewsTest.page stays where it is.